The playback-state listener that reacts to connection changes calls methods on the cast session with unclear one-letter names, such as b() and a(). That makes it hard to tell when it plays, pauses, or reads the player state. The service's cast field is becoming the real remote media player type, so this code should be readable in those terms and should behave exactly as it does now.

Today onConnectionState checks that castSession and its status object are non-null, then reads the player state. When that state is 4, it calls b(apiClient) on the session and then updateProgress(). A separate chain runs next. For state 2 it calls a(apiClient), logs, sets PlaybackStateManager to 3 and posts a foreground notification. Otherwise, for state 3, it calls b(apiClient) and sets the state to 2. The other receivers use the same calls, and their comments say 2 means playing and 3 means paused. That tells me b() on the session yields the media status, b() on the status is getPlayerState, a(client) is pause and b(client) is play. Since CastService now types castSession as RemoteMediaPlayer, I map each call onto getMediaStatus, getPlayerState, play and pause. This has to match the edits in CallStateReceiver, ControlReceiver and CastService.

I am keeping the numeric literals and the odd layout: an independent state-4 check followed by the 2/3 chain. Swapping the literals for named constants or merging the branches could change which branch fires after the state-4 play call re-reads the status. That belongs in a separate change. A test should mock the player in states 2, 3 and 4. It should check that pause or play is called with the API client, that the manager ends at 3 or 2 respectively, and that state 4 triggers updateProgress.